Scheme repricing on the order summary overview is unreliable. Discount schemes get counted several times, and free-product schemes can land in the discount set. The repricing request can carry the same scheme id more than once. Editing the cart while a repricing is in flight can break the background request. Missing scheme data in a response can crash the screen. When the schemes call fails, the user sees whatever raw message the server returned. Each applied scheme should be counted once, requests should be consistent, and failures should show a clear, fixed message.

When applying the schemes returned for each cart item, the loop walks `applicableSchemes` by index. Free-product schemes with action ADD_NEW_PRODUCT become free products. Every other scheme falls to the else branch, which calls `discountSchemes.addAll(applicableSchemes)`. That adds the entire list on every such iteration. A SKU with three discount schemes ends up with nine entries, and any free-product scheme in the same list is dragged into the discounts too. The fix is to add only `applicableSchemes.get(index)`, which matches how the rest of the loop treats the scheme at that index. Straight after this, the order-scheme block dereferences `schemes.getOrderSchemes()` without checking `schemes`. I'll guard for null there so a response without scheme data skips that block and doesn't crash.

In `fetchApplicableSchemes`, the work runs inside `AsyncTask.execute`, and that runnable iterates `modifiedCartItems` and `appliedSchemes` directly. Both are fields the UI thread changes as the user edits the cart or schemes get applied. Iterating them on another thread risks a ConcurrentModificationException, or a request built from a half-updated cart. I could synchronize on both lists, but that means finding every writer. It's simpler to copy both into new ArrayLists on the calling thread before `execute`, and have the runnable read only those copies. The request then reflects the state at the moment the repricing was asked for, which is what the caller means.

The request's `getExistingSchemes()` is filled first from each cart item's applied SKU schemes, then from `appliedSchemes`. An id already gathered from a cart line can be pushed again from the order-level list. I'll skip an id that is already present rather than switching the collection type, because `getExistingSchemes()` probably returns a List that other code depends on. A linear `contains` is fine at these sizes.

In the response handler, the unsuccessful branch currently passes `response.getMessage()` to `showErrorDialog`. That message can be empty or meaningless to a user, so I'll show "Unable to load schemes." instead. The `true` argument stays as it is, so dismissal behaves the same. The transport-error branch is untouched.

A test should pin down several things. A SKU with N discount schemes yields exactly N discount entries, and no free-product scheme appears among them. A null `schemes` passes through the order-scheme step without throwing. The same srId held by both a cart line and `appliedSchemes` appears once in the request. Changing the cart lists after `fetchApplicableSchemes` returns leaves the built request unaffected. An unsuccessful response shows the fixed text.